In the download list, deleting a task never refreshes the screen. The deleted item stays in the list and the loading indicator keeps spinning. Rows whose task is in a state other than 3, 5 or 7 also show leftover progress, percentage and detail text, because recycled views keep what they last displayed. After a delete, the list should update right away with the indicator dismissed, and rows in those other states should show empty progress.

Today the `InfosCallback` handed to `VideoDownloadManager.fetchDownloadItems` has an empty `onFetched`. So after the delete runnable calls `deleteVideoTask(item, true)` and refetches, nothing dismisses the loading indicator and nothing tells the adapter to redraw. The callback should call `LoadingUtils.dismiss()` and `notifyDataSetChanged()`. That alone would still redraw the same backing list, so the runnable also has to drop the item from `getData()` before refetching. I'd rather remove it locally than depend on the fetch result replacing the adapter's data, which I'd need to check. `onFetched` probably runs off the main thread, and that needs a look before I rely on calling `notifyDataSetChanged` from it.

In `setDownloadInfoText`, only states 3, 5 and 7 write `circularProgressIndicator`, `tv_jd_3` and the detail `TextView`. Every other state leaves them alone, so a recycled holder shows stale progress from some earlier row. A `default` branch that sets progress to 0 and clears both texts fixes this, and the doc comment should say so. Tests should check that a row in another state shows zero progress and empty text, and that deleting removes the row and dismisses the indicator.